Colors and drawables in CustomerSearchAdapter, the login screen, the compare view and other UI classes are loaded through the app's own ResourceUtils helper. The wanted outcome is for all of these lookups to go through the Android support library's standard context-based resource loading instead, so that behavior stays consistent across API levels and the project no longer depends on the custom wrapper.

In CustomerSearchAdapter, the sticky header is built by measuring and laying out headerView. Its background is then set from ResourceUtils.getColor(context, ColorResources.tollbar_icon_color) before the view is cached in headerViews. The same ResourceUtils.getColor and getDrawable calls appear in LoginFragment, CompareAdapter, CustomerFormatter, CustomerInfoViewHolder, VinIncentiveDetailFragment and TextViewFactoryAlt. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments and handle the theme-aware or deprecated framework paths on each API level. So the swap is a one-for-one replacement plus an import of android.support.v4.content.ContextCompat in each file.

I'm not touching ResourceUtils itself, because other callers may still use it, and that needs a look before anyone removes it. One thing to watch is that ContextCompat requires a non-null context. getContext() in a fragment can return null once the fragment is detached, so that case is worth checking in LoginFragment. A test should confirm that the header background and the striped rows still get the expected color values.